When a user opens a downloaded PDF from the catalog list, the app still launches the old SoldeBex-based reader activity. The app is moving to the PDFTron viewer, so this entry point, like the others, should open downloaded PDFs in the PDFTron-based reader.

In CatalogsAdapter, the click handler builds selectedDocument from the item's downloaded file location and creates an ACTION_VIEW intent with it. It then calls setClass with SoldeBexMainActivity, adds an empty Bundle, and passes extras starting with "ReaderConstants.BOOK_ID". The class is imported from the reader.activity package. The reader is being switched over to PDFTronMainActivity in the same package. IPCArticleMetaInfoActivity, BookDetailActivity, BookInfo and CatalogRecylerviewAdapter are changing alongside this file, so this adapter is another launch point that needs to follow.

The fix only swaps the import and the class passed to setClass. The URI, the extra keys and the bundle stay exactly as they are. That works only if PDFTronMainActivity reads the same extras as the old activity, which I should confirm. I also still need to check that it is declared in the manifest. A test should tap a downloaded PDF in the catalog and assert that the started component is PDFTronMainActivity, with the same data URI and BOOK_ID extra as before.